The class that holds the game's shared state is still called Display2 in many places, including the score overlay, the gameplay screen, the canvas and the scene manager. The name is misleading: it carries screen size, the renderer, the text painter, string tables, the random helper and the view mode, not a display. Other code, such as Flags, already refers to it as Game, so the project uses two names for one thing. Every reference should use the single name Game, with no change to how anything draws or behaves.

Today the score overlay reaches all of its shared state through static members of Display2. It reads Display2.viewMode to clear the stored points and paths in clearPaths when the mode is 2, and to skip path bookkeeping in addTouchPoint, adjustLastShot and addShotPath when the mode is 2. It uses Display2.randomRange to jitter a shot end point that would duplicate an existing path. In the drawing code it reads Display2.screenWidth, Display2.textPainter, Display2.renderer, Display2.strings, Display2.nameTable and the setStyle and setTextMode helpers. None of this has anything to do with a display. The class is the game's central state and services object, and its name hides that.

The real problem is that the name is inconsistent. Flags already reads Game.audio, and its comment says start-up step 1 hands the player back for Display2.audio. A reader following the audio field sees two names for what is probably one thing. I want one name, Game, used at every call site, so that a search for the class finds everything.

I could keep Display2 and have Game forward to it, or keep both through a subclass. Java has no type alias, so either option leaves two spellings in use and makes static members more confusing, because a static field read through a subclass is easy to misread. A plain rename of every reference is the only option that leaves one name. In this file the work is mechanical: each Display2 qualifier becomes Game, and the member names stay as they are (viewMode, randomRange, screenWidth, renderer, textPainter, strings, nameTable, setStyle, setTextMode). I have to be careful not to change any argument while editing the long renderer.draw and textPainter.drawText calls. The legend block has the most repetition. It fills swatches for ballColors 0, 1 and 3 with "DOT", "RUN" and "WIDE", then moves right for 2 and 7 with "NO BALL" and "WKT". That order and those offsets must come out exactly the same. The viewMode == 2 early returns and the -2 to 2 jitter range must also stay unchanged.

The same rename has to reach every other file that refers to the class. In GameplayScreen.drawMatchSetup, references go through g, font, text, match, tournamentType and setFontStyle. These member names differ from the ones this file uses, which is unclear and should probably be checked against the class itself, but only the qualifier changes. In GameCanvas, the gameData field type, the new Display2() construction, initStep, screenWidth and screenHeight, audio, the string tables, stringCursor, defaultOvers, screenGraphics and randomRange in the loading text all need the new qualifier. SceneManager's game field and its setup(int, ...) parameter type change as well. The Flags comment should say Game.audio. The class declaration and any constructor probably need renaming too, and I still need to look at how that fits with whatever Game already is, given that Flags reads Game.audio.

There are few edge cases because there is no logic change. The risk is a missed reference. That would most likely fail to compile rather than misbehave, unless a stale class still exists with the same static members, in which case the code would quietly read the wrong copy. So after the rename I want no Display2 identifier left anywhere, and only one class that owns screenWidth, viewMode and the rest.

Testing has to show that nothing changes. The build must compile with no remaining Display2 references. The score overlay must render the same field image, shot dots and legend as before. With view mode 2, clearing paths must still empty the stored points and paths, and adding touch points, adjusting the last shot and adding shot paths must still be ignored. Start-up must still go through every loading step and reach the first scene, with audio started and default overs set to 25 when unset.